The announcement list's time-label loop uses opaque local names (baseEntity0, baseEntity1, creatTime0, creatTime1) that make it hard to see which entry is the earlier one and which value belongs to which. Give them names that say what they hold, consistent with the similar loop in the chat screen. Labels must stay exactly as they are: same gap rule, same clearing, same text.

The loop in AnnouncementFragment walks baseEntities from index 1. For each entry it first clears the received-time label on the current entry. It then parses the create_time of both the previous and the current entry with UrlUtil.parseTime. It sets a label through UrlUtil.computeReceivedTime only when the current time minus the previous time is strictly greater than SHOWCREATETIMEFORMAT, which is five minutes. The logic is fine, but baseEntity0 and baseEntity1, and the misspelled creatTime0 and creatTime1, force a reader to check the Chinese comments to know which is which. ChatFragment's loop is getting the same treatment, with previous, previousTime and a current-message name. So I use previous and current for the beans and previousTime and currentTime for the parsed values, keeping the two loops recognizable as the same pattern.

This is a pure rename. The clear-then-set order, the strict comparison, the index bounds and the arguments to computeReceivedTime all stay the same, so behaviour cannot change. There is no new edge case. I leave createTime, preCreateTime and SHOWCREATETIMEFORMAT alone to keep the scope small. A test should pin down that gaps of exactly five minutes get no label, gaps just over five minutes do, and a previously set label is cleared on a re-run.